Series rows loaded from the database put their cover image into a field named `streamIcon`, a name taken from live and movie streams. The series model should call it `cover`, like the stored Cover column, so series code reads the cover under the right name.

The row mapper in SeriesDao builds a series object from the cursor. It reads the Cover column into a parameter called `streamIcon`. `MovieEntity` and `LiveStreamEntity` both name their image field `streamIcon`, but a series has a cover, not a stream icon. The series model probably now names that property `cover`, so the mapper has to pass the Cover value under that name. Renaming the property is better than keeping a `streamIcon` alias on series, because the field name then matches the column and no second name is left in use.

The read itself stays a plain `getString`, with no `isNull` check of the kind used for Url and Rating. A null Cover therefore still comes back as null, and the `cover` property must be nullable. Anything that reads `streamIcon` on a series needs updating, and so does the insert path, if it maps the field back to Cover. A test should store a series with a Cover value and read it back as `cover`, and do the same with a null Cover.